Several helpers name their local strings or parameters `str`. Examples are the availability-string builder in `LocationUtil` and similar join and flag-check helpers elsewhere. The name says nothing about what the value holds. Each should carry a name that describes its content, so the code reads clearly, and behaviour must not change.

In `getAvailabilityString`, `str` is the accumulator. It starts as "" and walks `Constants.DAYS_OF_WEEK`. For each day found in the list in lowercase, it appends the capitalised three-letter abbreviation, with ", " before it once the string already holds a value, as judged by `TextUtils.isValidValues`. An invalid list leaves it empty. The logic is fine, but `str` hides that the value is the availability summary. I'm renaming it to `availability`. I'm keeping the string concatenation rather than switching to a StringBuilder or a join helper, so this stays a pure rename with nothing to review beyond naming.

The same cleanup applies to the other helpers. `optionToString` gets `key` for its loop variable. `isEducationSigned` gets `value` for its parameter. `createStringFromSelection` gets `joined` for its accumulator. Each rename has to cover every use inside its method. Tests should pin the documented outputs: "friday" and "monday" give "Mon, Fri", an invalid list gives "", and ["Ann", "Bo"] gives "Ann, Bo".